The home recommendations header has a settings button that opens the job preferences, but the filter enum used for the header's chips has no entry for it. It needs one, labelled with the manage-preferences title, that filters out no recommendations.

Today HomeRecsFilter has two entries, All and NewToYou. Each gives a label through a `when` and a list of filterTags. All has an empty tag list, so it matches everything. NewToYou matches NEW or UNSEEN. The header's settings button sits in the same row as these chips, so it should be an entry of the same enum rather than be handled outside it. I'm adding Settings as a third entry and documenting that it only opens the preferences. Because both `when` blocks are exhaustive, it needs a branch in each. Its label uses R.string.home_manage_preferences_title. For filterTags I'm grouping it with All so it returns an empty list.

An empty list makes Settings match every recommendation. That is harmless because it is never meant to narrow anything. Code that maps a selection onto filtering or tracking probably still needs a look so that Settings opens the preferences and doesn't become the selected filter. Any other exhaustive `when` over HomeRecsFilter in the project also needs a Settings branch to compile. A test should pin Settings' label resource and its empty filterTags, and check that All and NewToYou are unchanged.